The wallet screen rebuilds its payment method list from the restaurant's settings on every recomposition. It should build the list once, when the screen opens. Separately, when a card delete succeeds but returns no data, the loader keeps spinning and the delete stays pending. Both the loader and the pending delete should clear on any success.

At the moment, `MyWalletScreen` calls `paymentMethodList.clear()` and `addAll(getPaymentMethodList())` straight in the composable body. That means every recomposition wipes the list and refills it. Each refill is a state write during composition, which can probably trigger yet another recomposition. It is also wasted work whenever the loader, snackbar or card list changes. I'll move the rebuild into a `LaunchedEffect(key1 = Unit)` so it runs once when the screen enters composition. I'm not choosing `remember`, because the list is an existing mutable collection that other code probably observes, and filling it in place keeps that behaviour. The trade-off is that if the restaurant settings change while the screen is open, the list won't pick that up. I accept that.

In the delete handling, `showLoader = false` and `isCallDelete = false` are only set inside the `deleteCardResponse?.data != null` branch. So a SUCCESS with null data leaves the loader showing and `isCallDelete` true for good. I'll reset both at the top of the SUCCESS case and keep `cardList.removeAt(deletePos)` guarded by the null-data check. Tests should cover three things: the loader clears on a null-data success, the card list stays unchanged in that case, and the payment methods are built once rather than on every recomposition.